The takeover ad manager misbehaves across its lifecycle. The reset clears a different listener reference instead of the takeover listener. Pause and resume skip the Widespace medium ad that destroy handles. After destroy, the destroyed providers stay referenced, so rebuilding never creates fresh ones. When releasing unused providers, the "widespace_ti" and "widespace_th" formats are picked even if the matching Widespace ad is not ready. The wanted behaviour is that reset, pause, resume, destroy and rebuild act on the right objects, and that ready ads are chosen correctly. Today this causes leaks, stale callbacks and wrong ads.

Right now the reset block clears the ready flags and then sets `listener` to null. The takeover callback is held in `takeoverListener`, so the real listener probably stays attached after a reset. pauseAds and resumeAds check and forward to `mediumAd`, while destroyAds works on `widespaceMedium`. The Widespace medium ad that is actually created is probably never paused or resumed. I am pointing all three at the fields the rest of the class uses: `takeoverListener` and `widespaceMedium`. I still need to check that nothing else depends on `listener` or `mediumAd`. If nothing does, those names may be left over and could be removed later.

destroyAds calls destroy() on each provider but keeps the references. Its own comment says this means buildFromProviders will not recreate them, so a later rebuild reuses dead objects. I could add a separate "destroyed" flag for buildFromProviders to check. But buildFromProviders already decides from whether the field is null, so setting each field to null right after destroy() is the smallest fix that fits the code. I am also updating the doc comment to describe the new behaviour. One edge case is that pause or resume can be called after destroy. The existing null checks then simply do nothing.

In unRegisterOtherProviders, the first condition reads `widespaceInterstitialReady && format.equalsIgnoreCase("widespace_i") || format.equalsIgnoreCase("widespace_ti")`. Because `&&` binds tighter than `||`, "widespace_ti" matches whether or not the interstitial is ready. The else-if branch for "widespace_t" and "widespace_th" has the same flaw. A listed format that isn't ready then wins the loop, releases the other providers, and breaks out, which can throw away the ad that was really ready. Putting parentheses around the two format checks makes the readiness flag gate both names. The later branches need a look to confirm they don't share the pattern.

Tests should check these things. After destroyAds, every provider field is null, and a following buildFromProviders creates new instances. pauseAds and resumeAds reach the Widespace medium ad. Reset leaves `takeoverListener` null. With "widespace_ti" listed first and `widespaceInterstitialReady` false, the loop moves past it to a ready provider instead of releasing the others. The same holds for "widespace_th" when neither the tablet nor the medium ad is ready.